The InfoActivity test builds its tenant by hand: it hard-codes tenant id "2" in a JSON string and writes it through IOUtils. Other activity tests repeat the same setup, each in its own way. Tenant setup should come from one place in every test, so the data file's tenant id is kept in a single spot and cannot drift out of step between tests.

Right now InfoActivityTest parses a TenantData from a JSON string that has tenant_id "2" and an empty info_images array, then calls new IOUtils(activity).setTenant on it. NotificationListActivityTest and SearchResultActivityTest do much the same. SearchResultActivityTest also calls TestBackend.SERVER.port() first. TestAccounts.withTenant() already points the app at the backend and stores tenant "2", but it only builds a bare TenantData. So any test that needs extra fields, like info_images here, goes around it.

I'll add an overload of withTenant that takes a prepared TenantData, sets its id to "2" and stores it. The no-argument version will call it with a new TenantData. In this test I drop tenant_id from the JSON and pass only info_images, and the IOUtils import goes away. What the test checks stays the same: a tenant with no info images opens home straight away. The stored tenant is now also tied to the backend port setup that withTenant does.